When a job has a text field among its extra fields and a number field after it, such as a "Kilometer" field, the year view shows a wrong year total for the number field. It should always equal the sum of that field over all months of the year, as the week and month figures already suggest. Text fields have no meaningful sum and should not disturb the totals. Also, after the vacation figures of a year are changed by hand, the remaining vacation should show its new values at once, as it does after a new entitlement.

The month builds its extra-field sums in getZusatzeintragSummenListe from a ZusatzWertListe created with the flag true, and feeds it each day's values through getTagZusatzwerte(1). Going by the intended documentation, the week and year sums are built without text fields. Arbeitsjahr_summe then adds the month lists into its own list by position. So when a text field sits before a number field, the month list probably has one more entry in front than the year list. Each month's kilometre sum then lands on the wrong slot, or on none, and the year total no longer matches the months.

I could teach Arbeitsjahr_summe to match entries by definition ID instead of position. But the week and year already agree on leaving text fields out, and the month is the odd one. So I change the month to match them: I create the list with false and take the day values with getTagZusatzwerte(0). What exactly the day flag controls, and that 0 gives the matching per-day values, still needs a look in Arbeitstag. I also need to check the other callers of the month list, such as the month view or exports. They may have relied on text fields being in it. I update the method's doc comment so the next reader knows the year depends on this layout.

The test should pin down the case that failed. I take the job's existing text field, put a number field "Kilometer" behind it at the next position, and fill three shifts with values: 25 and 25 in January and 54 in March. The sum over the months' lists, matched by definition ID, must be 104. The year's mZusatzwerteJahresSumme must contain that field and must equal the same 104. Asserting that the position is greater than zero makes sure another field really comes first, because that is the case that breaks. Months with no values should simply add zero.

Separately, in ArbeitsjahrFragment, the handler for manual vacation changes only updates the strike-through flag on the remaining vacation before backing up. I call updateAnzeige there as well, so the new remaining vacation shows at once, as it does after a new entitlement.